The activities carry leftover dead code that does nothing: unused locals such as an SDK version read, an unused File object, throwaway strings in the ad-failure callbacks, plus a stray double semicolon and unused imports. This clutters the code, triggers warnings, and hides what the code really does. Remove it without changing behaviour.

In MainActivity, onCreate reads Build.VERSION.SDK_INT into a local `i` that is never used. postImage builds a File `f` for test.jpg but then decodes the bitmap from a path string instead, so `f` is dead, and that decode line ends in `;;`. onFailedToReceiveAd builds a string "failed Interstotiel" and appends an empty string to it, with no side effect. Once the SDK read goes, the android.os.Build import is unused too. I delete all of these. The same leftover pattern is in the other activities' ad callbacks and count variables, so I clear those in the same pass.

Nothing here changes runtime behaviour. The bitmap is still decoded from the same path, the null check still calls shareFailed, and onFailedToReceiveAd stays an empty override, as AdListener probably requires. I should confirm that `i`, `f` and `ff` have no other uses later in their methods before I remove them. No new test is needed beyond checking that the build compiles cleanly and the image share still works.